The screen-state fields in the view models use a different name for the same idea in each place. The units screen says changeState and isNetworkFailure. The profile screen says hasNetworkError and isAccountDeleted. Device settings says isNetworkError and devicesState, and the notification screens say roomName and roomNameState. This makes the screens harder to read side by side and harder to drive from shared UI code. The units view model should follow the shared naming: an updatingState for the save in progress and a shouldShowNetworkError flag. Its behaviour must stay exactly the same.

Right now UnitsViewModel keeps two things in its screen state besides unitsState. The first is changeState, which tracks the save. It goes to InProgress when onChangeUserUnits shows the new units at once. It goes to Success on a successful load or store, to Error on a failed store, and to null on reload or a failed load. The second is isNetworkFailure, which is set to true only when the throwable is an IOException, in both the load and the store failure paths. Other errors leave the flag untouched, because copy carries it over.

These names are local choices. The neighbouring view models are moving to common names at the same time. Profile is renaming hasNetworkError to shouldShowNetworkError, and device settings is renaming isNetworkError to shouldShowNetworkError. So this screen should use shouldShowNetworkError too. For the save status, updatingState fits the meaning "a save of the user's units is running" better than changeState. I'm keeping this a pure rename and not folding the flag into the AsyncOperationState error, because other screens keep the separate boolean and the UI probably relies on that split.

Every place the screen state is built has to move together: onChangeUserUnits, loadUnits, onSuccessToLoadUnits, onFailureToLoadUnits, onSuccessToStoreUnits and onFailureToStoreUnits. The comments that mention the old names should change with them, so they still describe the code. The state data class itself has to rename its properties. So do any composables or tests that read changeState or isNetworkFailure, and those still need a look. The semantics must not drift. A failed store still restores the previousState captured before the optimistic update. The save still runs in appScope, so leaving the screen doesn't cancel it. Non-IO failures still leave the network flag as it was.

Tests should pin down the transitions under the new names. Changing units should give Success(units) with updatingState InProgress. A successful store should set updatingState to Success(Unit). An IOException on store should restore the old unitsState, set updatingState to Error and set shouldShowNetworkError to true. A non-IO failure should not touch shouldShowNetworkError. loadUnits should reset updatingState to null, and a failed load should leave it null.